The callback dispatcher classes still use placeholder parameter names like obj and str. In CallbackDispatcher2, invoke, loadImage and then take parameters whose names say nothing about what arrives: a listener, an image URL, or a task result. Anyone reading or debugging these methods has to trace every cast to work out what each argument is. The parameters should carry names that describe their role, in line with the rename pass across the sibling dispatcher and listener classes. Behaviour, signatures seen by callers and outputs must stay exactly the same.

Right now invoke(Object obj) switches on mode. In case 13 it casts obj to a Player.Listener and passes it the Metadata held in target. Otherwise it casts obj to PlayerCallback and calls onStarted. So obj is always the listener being notified. In loadImage, str is the URL. It goes to Glide only when AppUtils.isNullOrEmpty says it is non-empty. In then, obj is the result of a preceding task. Under mode 16 it is cast to Void and ignored, and otherwise it is cast to a ConfigContainer snapshot. The generic names hide all of this.

I'll rename these to listener, url and result. The other option would be a more specific name per branch, such as metadataListener or configSnapshot. But the same parameter serves several switch cases with different types, so a name has to be true for every branch. listener and result are true for all cases. The local variables that already carry specific names, configSnapshot and unusedResult, keep doing the per-branch naming. I'm leaving those locals and the casts alone.

Renaming a parameter only changes the name, not the signature. Overrides still match their interfaces, and no caller needs to change. I'll still check the whole file for any other use of obj or str inside these bodies, so no reference to the old name is left behind and the build doesn't break. The companion classes get the same treatment: constructors such as ClickDispatcher5, DelayedActionTask, ChangeListener and ActionClickListener5 take target, type, first and second, and callback methods take result, value or dispatcher. I'll keep naming consistent with those, for example result for onActivityResult and then.

Nothing here changes runtime behaviour. A test would only confirm the existing contract. In mode 13, invoke passes the stored Metadata to onMetadata. Otherwise it calls onStarted. loadImage leaves the view untouched for a null or empty URL. The mode 16 path of then still waits on both cache reads. A successful compile plus these checks is enough.